View ids in this code are referenced through `R.ViewIds.…` when they should be referenced through `R.id.…`. The binding classes, the ButterKnife-annotated view holders, their generated `_ViewBinding` helpers and the navigation directions all use the wrong holder. Every reference to a layout or action id, such as `btn_cmap_cta1`, `tv_cmap_more` or `toolbar`, has to resolve through `R.id`, so that views bind and navigation actions return the right ids again.

The `bind` method in this channel-preview binding assigns each id from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The same `R.ViewIds` prefix shows up in `@BindView` and `@OnClick` annotations, in `Utils.findRequiredViewAsType` calls, in the toolbar bindings and in `getActionId()` of the navigation directions. Ids declared in layout and navigation resources are read through `R.id`, so the cause is one wrong class name used everywhere. I'm probably not going to keep `R.ViewIds` around as an alias. That would leave two names for the same ids, and it's unclear what the second one would buy.

The fix is a plain rename from `R.ViewIds.` to `R.id.`. Each id name stays exactly as it is: `btn_cmap_cta1`, `iv_cmap_preview_picture`, `ll_cmap_container`, `tv_cmap_preview_description`, `tv_cmap_preview_label` and the rest. The lookup logic, the null checks and the `missingId` break don't change. The comment about `SocialTextView` still applies: a view with the right id but a different class throws ClassCastException instead of being reported missing. I'm not touching that behaviour here.

Other references still need a search: `R.ViewIds` may turn up in files I haven't opened. After that, the project should compile with no `R.ViewIds` left anywhere. A test should inflate the channel-preview layout and check that `bind` returns a binding with every field non-null. It should also check that `getActionId()` returns `R.id.action_splashNeomFragment_to_welcomeFragment`.